The student to-do list misbehaves in a few ways. Pending tasks sometimes show struck-through text as if done, usually after scrolling past completed ones. When a task is deleted, the list keeps its local state and never picks up the server's current list. When two tasks are reordered, both end up with the same serial, so the order is wrong. A list whose first row carries a subtask id can crash. The list should show each task's status correctly, match the server after a delete, keep distinct serials after a reorder, and never crash on its first row.

In the adapter's bind method, the strike-through paint flag is only ever added when getStatus() is "1" and is never cleared. Recycled view holders therefore keep the flag from a completed row. The fix is an else branch that masks STRIKE_THRU_TEXT_FLAG off, so every bind sets the flag one way or the other. The reorder success handler has a plain swap bug. It copies the target's serial into the source and then reads the source's serial, which has already been overwritten, so both rows end up with the target's value. I will capture the source serial in a local first, then assign it to the target, and keep the existing Collections.swap call.

In isItemChild, position 0 enters the first branch only when getSubtaskid() is null. A first row that has a subtask id falls through to the comparison with position - 1, which indexes -1 and throws. The first row can never be a child of a previous row, so checking position == 0 alone is correct.

After a successful deleteToDo, the code removes the row and notifies the removal, but it never refreshes from the server. Subtasks and serials may change server-side, and that leaves the list stale. I will call loadJSON() after the local removal and keep the removal for immediate feedback, then update the doc comment to match. The reload triggers one more bindtodolist request, so the existing delete test needs a stubbed answer for that call. That answer returns one ongoing task and one completed one, and the test then expects a pending count of 1. Further tests should check that a recycled pending row has no strike-through, that two swapped rows keep distinct serials, and that isItemChild(0) returns false when the first item has a subtask id.